Screens obtain their layout bindings through a project-local helper, `BindingInflater`, instead of the standard data binding library. Several call sites need explicit casts, and some call an `inflate` variant. Every activity should get its binding through the standard library's content-view call, for consistency and less custom code.

In VaniiiAdviceOneActivity, onCreate shows the interstitial and then assigns binding through BindingInflater.setContentView. It casts the result to ActivityAdviceOneNewBinding. Only after that do setupHook, loadNativeAds and setupClickListeners run, and the existing comment notes that loadNativeAds and setupClickListeners dereference binding. DataBindingUtil.setContentView is generic over the binding type. It infers ActivityAdviceOneNewBinding from the field, so the cast goes away and the call order stays exactly the same. The binding is still assigned before anything reads it. I am swapping the import and the call rather than changing the helper's internals, because the standard API already does the job.

The same swap has to happen in every other activity that uses the helper, including BaseBindingActivity.setBindingContent. VaniiiActivitySeconds and VaniiiActivitySet_Schedule call BindingInflater.inflate. I'll move them to setContentView as well, which probably sets the content view where inflate may not have. That needs a check. A test should confirm each screen shows its layout and that binding is non-null when the listeners and native ads are set up.